The error-reporting and string-formatting helpers now live under a consolidated API. The package is `util` rather than `utils`. Several methods have been renamed: `logError` becomes `logException`, `reportError` becomes `report`, `showToast` becomes `showMessage`, `formatString` becomes `format`, and `formatPair` becomes `formatLabel`. The card report view still imports the old package and calls the old names, so it no longer compiles against the helpers. The view needs to move to the current helper API with no change to what it logs, shows or formats, so the project builds again and callers stay consistent.

The report card view imports `ErrorReporter` and `StringUtils` from the `utils` package. It calls `logError` in the catch blocks around the empty-report inserts and the summary load. It calls `reportError` where building the report fails for an activity, and `showToast` before creating the Excel file. `addStringRow`, the yearly sub-summary heading and `chooserTitle` call `formatString`. `addLabeledRow` calls `formatPair`. All of these refer to the old helper surface.

The need comes from the helpers being renamed and moved to `util` across the project. Other callers are being migrated the same way: the interested-detail activity, the report-args loaders, the authentication activity and the import preference base. If I leave this view on the old names, the build breaks. A compatibility shim in the old package would keep it compiling but would leave two names for one thing. Because the other callers are moving, I'd rather update the call sites directly.

The mapping has to be exact, because the new names are not a uniform rename. Every `logError` becomes `logException`, and every `reportError` becomes `report`. `showToast` becomes `showMessage`, and elsewhere `showWarning` also collapses into `showMessage`, so I should check that the toast path still shows the same kind of message. `formatString` becomes `format` in every spot, including the three branches of `chooserTitle`. `formatPair` becomes `formatLabel`, and the argument order stays context, label, value. I'm assuming the new methods keep the same parameter order and behaviour as the old ones. That still needs a look in the `util` classes, especially for `report` and `showMessage`, because more than one old entry point now merges into each.

Nothing about control flow changes. The try/catch/finally structure, the `db.closeHelper()` calls, and the null return after the report failure all stay as they are. In the Excel path, the permission check on the export target and the request code 8501 remain the same. Beyond this file, any remaining imports of `utils.ErrorReporter` or `utils.StringUtils` in files I haven't touched probably also need the same treatment. A project-wide search for the old package and old method names should confirm none are left.

A test for this view should check a few things. `chooserTitle` should produce the surplus, shortage and balance strings for flows 2 and 1 and the default. `addStringRow` and `addLabeledRow` should produce the same bullet text as before. A failing database call should be logged rather than thrown. Mostly, a clean compile with the old package gone is the main signal that the migration is complete.